The data-binding classes for our address screens have names that say nothing about the layout they bind: AddressBinding2 is used for address_single_item, and other screens use names like CategoryListBinding and PaymentFormBinding for unrelated layouts. This makes the code hard to read and easy to misuse. Binding class names should follow each layout's file name, so the address adapter and the related screens reference clearly named bindings.

Today AddressAdapter inflates R.layout.address_single_item through DataBindingUtil.inflate and casts the result to AddressBinding2. Its AddressViewHolder stores that type, and so does the holder's constructor. The name hides which layout it belongs to. The concrete class AddressBinding3 makes it worse. Renaming the abstract class to match the layout, AddressSingleItemBinding, with AddressSingleItemBindingImpl as the subclass, lets anyone reading the adapter see that the cast lines up with the layout being inflated. Renaming is better than adding a wrapper or alias, because the class has no behavior of its own worth keeping under a second name.

In this adapter the work is mechanical: update the import, the holder's field and constructor parameter, and the cast in onCreateViewHolder. The inflate call keeps its null parent and false attach flag, and the holder still takes the view model the same way. The renamed base class and impl have to land together with this adapter's edits, or the build fails. I should still search for any other reference to AddressBinding2 or AddressBinding3. A test should check that creating a view holder for address_single_item yields an AddressSingleItemBinding whose textView is bound after setAddress.